The `IMapManager` interface's signatures don't match how the map code uses them. `searchDistrict`, `trajectory` and `trajectoryDot` take lists of nullable `LatLng`/`OverlayOptions`, even though callers and the Baidu map implementation work with non-null points. `addClusters` takes a read-only list, but its implementations need a mutable one. Tighten the interface so implementations and callers line up without casts or null checks.

Today `IMapManager` declares `searchDistrict(polyLines: List<List<LatLng?>>)`, both of its overloads, `trajectory(linePath, latLngList: List<LatLng?>)` and `trajectoryDot(markerList: List<OverlayOptions?>)`. Every element is nullable, so each implementation has to filter nulls or force-unwrap before handing points to the Baidu SDK. In `BaiduMapManager`, `addLinePath` already builds a `mutableListOf<LatLng>()` of non-null points, so the nullable element types look like an accident of the declarations, not a real need. `addClusters` takes a plain `List<MarkerData>`. The cluster code in the implementation probably needs to mutate or hand over a `MutableList`, so I'll make the parameter `MutableList` rather than copy inside.

I'll make the element types non-null and change the two `addClusters` overloads to `MutableList`. Because this is an interface, `BaiduMapManager` and any other implementers must update their override signatures to match. Every call site that passes a read-only list or nullable elements then has to be fixed, and those still need a look. The same pass also touches some related cleanup in `BaiduMapManager`:
- `GeoToLocCacheUtils.putData`
- the `rLatLngList` property access
- the `apply`→`run` switch in `makeIcon`
- making `map` non-private

A compile of all modules is the real check. After that, a test should confirm that trajectory drawing and district search still behave the same with non-null input.